The image/video cleaner screen's view binding has opaque fields such as `n`, `e` and `g`. Call sites have to cast each field to its widget type, which hides which view is meant. Every view should be reachable by a descriptive, typed name so the screen's code is readable and fails at compile time, not at run time.

Right now `ShowButtonAfterDelay` loads either videos or images depending on `activity.mediaType == 1`. It then wires a click listener onto `activity.binding!!.n`, cast to `TextView`, passing action 4 for videos and 5 for images. The field name says nothing, and the cast only exists because the binding type exposes its views loosely. I'm retyping the activity's `binding` field to `ActivityImagesBinding`, which has named, properly typed view fields. With that in place, this call site can use `selectAllText` directly and drop both the cast and the `TextView` import.

I'm not wrapping the casts in helper methods. That would keep the meaningless names and only move the casts elsewhere. Every other user of `binding` has to switch over too: the activity itself, `LoadImagesTask`, `LoadVideosTask`, and probably more. The behaviour here should stay the same: the same two branches and the same action codes 4 and 5. A test should check that after the delay the select-all text triggers action 4 for videos and action 5 for images.